Reading the clips list screen is harder than it should be because many method names in the clips presenter and its view contract say something other than what they do. One call named as a loading step hides the clip list. A "clear" step re-applies theme colours. A "fetch" filters clips that are already loaded. A "play" opens the share dialog, while an "info" call opens the player. Each method should be named for what it actually does, so that callers and implementers stop misreading them. Behaviour must not change.

In the presenter today, `hideLoading` is called in the loading branch next to `showLoadingIndicator`, and the fragment's version sets `clipsContainer` to GONE. So it hides the clip list, not a loading state. `clearView` only forwards to `view.applyThemeColors()`, and the fragment calls it from `onPause`. `fetchClipList(newFilter)` starts no request. It filters the in-memory `clips` by an exact match on `gameName`. The view methods are just as misleading. `showClipAction` checks the write-storage permission and either downloads or parks the request under code 100. `showClip` builds the copy-link/share-file dialog. `showClipForGamer` starts `ClipsPlayerActivity`. `setProgress` is only ever fed download progress.

The cause is plain drift. The names were probably chosen before the bodies settled and never revisited. The worst case is a crossed pair. The presenter's `playClip` currently opens the share dialog, while `showClipInfo` is what actually plays the clip. Anyone wiring a click handler from the names alone will get it backwards.

I am renaming, not restructuring. The presenter becomes `applyThemeColors`, `applyFilter`, `playClip` (now routed to `openClipPlayer`) and `openShareDialog` (routed to `showShareDialog`). The view contract becomes `hideClipList`, `downloadWithPermission`, `showShareDialog`, `openClipPlayer`, `copyLink` and `setDownloadProgress`. I considered keeping the old names with clarifying comments, but the comments would fight the names at every call site. Merging or splitting methods would change behaviour, which this task must not do. In the fragment I also give `showTitlePrefix` and `showFilterTitle` meaningful parameter names (`prefix`, `gameName`) in place of `title` and `s`. I update the comment that referred to `fetchClipList` so it refers to `applyFilter`. Method bodies stay as they are.

The risky edge case is reusing `playClip` with a new meaning. A caller that currently uses `playClip` to get the share dialog will still compile after the rename and will quietly open the player instead. So I have to find every caller of the old `playClip` and `showClipInfo`, probably in the list adapter's click handlers or wherever the fragment binds item actions, and swap them deliberately: share-button paths to `openShareDialog`, tap-to-play paths to `playClip`. The other renames are safer, because any missed caller or implementer fails to compile against the interface.

Beyond the fragment, anything else that implements `ClipsView` or calls these presenter methods must follow: test fakes, mocks, and any other screen reusing the presenter. Whether such implementers exist still needs a look. The fragment's body for `copyLink` and `setDownloadProgress` falls in a part of the file I still have to update, and I expect it to keep its current logic under the new override names. `onClipAction`, `editClip`, `shareClip` and the share-link construction are untouched apart from the view call they make.

Tests should pin each presenter entry point to the view method it now reaches, using a mock view. `playClip` should call `openClipPlayer` with the gamer's gamertag and never `showShareDialog`. `openShareDialog` should call `showShareDialog`. `saveClip` should call `downloadWithPermission` with a `GameClipDownload` of `ActionType.SAVE`. `applyThemeColors` should delegate once. `applyFilter` should still drive `showClipList` exactly as before. Download progress should arrive through `setDownloadProgress`, and the loading path should call `hideClipList` before `showLoadingIndicator`.